In the shared screen lambdas' inlined Column code, the step that sets a layout node's composite key hash records the key hash as a remembered value in the composer before applying it. It should store the key hash the same way as the existing setter for composite key hashes, so both follow one behaviour and slot bookkeeping stays correct.

Right now `ComposeOutlines.updateCompositeKeyHash` does two things. It calls `composer.updateRememberedValue(keyHash)`, which writes the hash into the composer's remembered-value slot. Then it runs `composer.apply(value, setter)` with the setter cast to `ComposeUiNode.(Int) -> Unit`. Treating the key hash as a remembered value is probably the wrong storage for it, and it can throw off the slots the inlined Column code expects. There is already `unnamed.ComposeOutlines.setCompositeKeyHash`, which takes the same key hash, composer, value and setter. I want this step to have that helper's behaviour.

I could remove the `updateRememberedValue` call here and keep an inline copy. That leaves two implementations of one step that can drift apart, so I delegate instead. I keep the unchecked cast at the call site, because the helper takes the Int-typed setter. I also add a note to the class comment pointing to where the key hash is handled. Before relying on the helper, I still need to confirm what `setCompositeKeyHash` actually does and that its parameter order matches this call. A test should compose a screen lambda's Column, recompose it, and check two things: the node still ends up with the expected key hash through the setter, and no slot mismatch appears.